The CloudDataManager methods that turn list items into favorites are named inconsistently. The favorite long-press in the search tile adapter, and in the other tile and recommendation adapters, should use the new consistent names so the code builds and saving a tile as a favorite still works.

Right now the search tile adapter's long-press handler builds a FavoriteDialog2 and passes it CloudDataManager.getInstance().fromTile(item). In folder mode (extended) it also sets the folder info from extraText and extraCode. The manager's converters are being renamed: fromTile becomes convertTile, and fromSearchRecommend becomes convertSearchRecommend. Call sites that still use the old names will probably fail to compile. So I update both branches here to call convertTile. The arguments and the dialog chain stay exactly as they are, including setFolderInfo in extended mode.

I do this as a rename at each call site. I don't want to keep the old names as aliases, because then two names would exist for the same conversion. TileListAdapter, TileAdapter4 and SearchRecommendAdapter need the same edit. A test should check that a long-press in both modes still opens the dialog with the converted favorite, and that folder info appears only when extended is set.